Several alarm data classes each carry their own copy of the steps that turn stored bytes back into an object, and the copies have drifted: in some, the buffer is filled before the cleanup guard starts. Every class should decode bytes the same way, with cleanup always guaranteed.

In AnnualAlarmData.getAnnualAlarmData, a non-empty array is decoded by obtaining a Parcel, unmarshalling the bytes, rewinding to position 0, calling CREATOR.createFromParcel, and recycling in a finally block. The same sequence is repeated in AnyAlarmData, CyclicAlarmData, BirthdayAlarmData, the deprecated holders and QuickAlarmDataDeprecated. The copies differ in small ways. In AnyAlarmData and BirthdayAlarmData, unmarshall and setDataPosition run before the try, so a failure there skips recycle. I want one generic helper, AlarmDataSerializer.deserialize(bytes, creator), that does obtain, unmarshall, rewind, create and recycle, with everything after obtain inside the try. Each class then delegates to it.

The null and empty checks stay in each caller. Their behaviour differs on purpose: most throw AlarmDataException or BirthdayDataException with their own messages, while CyclicAlarmData and QuickAlarmDataDeprecated return default objects. The import for the new class has to be added to each file, and I should check whether the Parcel import is still needed in each one. Tests should round-trip bytes written by writeToParcel through each factory. They should also confirm that null or empty input still triggers the existing exception or default.